NoOpPointerHandler's invoke override takes an unclear scope type and continuation type rather than the PointerInputScope and kotlin.coroutines.Continuation types used for pointer handlers. It should use those standard types, matching the project's other pointer handlers, so the class lines up with the handler contract and compiles cleanly.

Right now NoOpPointerHandler implements PointerInputEventHandler. Its invoke takes an app.signal.task.a0_2 scope and an n8.c_2 continuation, and it returns j8.p_2.a at once. The class doc says it returns without reading any pointer input, and one shared instance is enough. The other handlers I'm touching, PointerInputHandler, PointerInputHandler2, PointerDragHandler, DragGestureHandler and PointerHandlers, are all moving their invoke signatures to androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation. This one should follow, or it probably won't match the interface method any more.

The fix is narrow. I swap the a0_2 import for PointerInputScope and write out the continuation type in full. The body stays as it is. It still returns j8.p_2.a, because that is the unit value some of the other handlers still return too, for example DragGestureHandler. I'm not rewriting the return value here.

A test should check that invoking the shared instance with any scope returns that unit value without suspending and without touching the scope.